Callback parameters and implementations refer to a `ValueCallback` type, but it lives in several different packages across the codebase (`callbacks`, `callback`, `function`, `app.callback`, `app.function`). The project should settle on a single standard one-argument function type, so callbacks interoperate and no longer depend on scattered duplicate interfaces.

In `CallSettingsBadge`, `needToShowBadge` and `needToShowBadgeByFeature` take a `callback: ValueCallback` imported from `callbacks`. Both launch on `CoroutineScope(Dispatchers.IO)`, run the callback on an IO thread, and return the `Job` as the cancel handle. Elsewhere, sibling classes implement differently-packaged `ValueCallback` interfaces that all declare the same `invoke(Any?): Any?` shape. That shape already matches Kotlin's `Function1`. Rather than pick one of the custom interfaces and move everyone onto it, I alias `kotlin.jvm.functions.Function1` as `ValueCallback` in Kotlin files, so the signatures keep their readable name and become `ValueCallback<Any?, Any?>`. Java files implement raw `Function1` directly.

The threading and the `Job` contract stay as they are. Only the parameter type changes. Every caller and implementer must switch at the same time, or Java callers passing old-interface instances will fail to compile. A test should check that a plain Kotlin lambda can be passed to both overloads and gets invoked with the computed result.